The token-expiry code 900 is written as a bare number in the history request handler, and it is repeated across the other network interfaces. The check should read as "token expired" and be defined in one shared place, so that a change to the server code touches one spot.

In HistoryInterface, a failed history response is checked against the literal 900. On a match the handler posts a TokenEvent, and otherwise it posts an empty ArrayList of LocationHistory. The same magic number appears in FriendInterface and LocationInterface, and other magic values are being cleaned up nearby, such as the title-bar action, the SDK level and the config key. I want the history handler to compare against the app's Constant.TOKEN_CODE, imported from com.dravetix.phonelocation, instead of the raw number.

This is a pure rename of the value. Constant.TOKEN_CODE has to hold 900, and it has to be a primitive int so that the == comparison with getCode() keeps its meaning. The probable return type of getCode() still needs a look to confirm this. The branches stay the same: success still posts the content, the token code still posts a TokenEvent, and anything else still posts an empty list. A test should pin these three outcomes, with code 900 producing a TokenEvent and any other failing code producing an empty list.